The factories in app.ads.internal, RenderTimeoutFactory among them, take their dependencies as the unclear `Provider3` type. That keeps them from plugging into standard dependency injection. They should accept the standard `javax.inject.Provider` so the graph can be wired uniformly.

RenderTimeoutFactory implements Factory<RenderTimeout>. It holds a RenderSettings provider and a ScheduledExecutorService provider as public final fields typed `Provider3`, and its constructor and static `create` take the same types. The name `Provider3` is unclear. Sibling factories such as ClickStateHandlerFactory, ClockSchedulerFactory, NetworkClientFactory, AdSourceProvider and AdConfigStoreFactory all use it the same way, so this is a package-wide pattern and not a local quirk. The standard `javax.inject.Provider` is what injection code expects, so I'm switching the field, constructor and `create` parameter types to it and importing it.

I could keep `Provider3` and adapt at call sites, but that spreads wrapping everywhere. Changing the signatures directly is cleaner. In factories where the provider is raw, like ClickStateHandlerFactory's adsUtilProviderOfProvider, it stays a raw `Provider`. Every caller of these `create` methods and constructors has to pass `javax.inject.Provider` instances, and that still needs a look across the project. Whether `Provider3` can then be deleted depends on remaining uses. A test should build RenderTimeoutFactory from two plain `javax.inject.Provider` instances and check that the fields hold exactly those instances.